Every interaction wrapped by the project class `k_2` seems to stay in memory forever. The lookup table keyed by the real `Interaction` never lets go of entries, even after the app stops using both the real interaction and its wrapper. Wrappers should be released once nothing else uses them, while looking up a live wrapper keeps returning that same instance.

The companion object keeps `projectOf`, a synchronized `WeakHashMap` from a real `Interaction` to its `k_2` wrapper. `register` stores the wrapper under `interaction.real`, and `of` returns the stored wrapper or builds a new one for the matching subtype. The problem is that each stored value holds its key strongly through the `real` field. A `WeakHashMap` holds values strongly, so the key stays reachable and no entry is ever cleared. The weak keys do nothing, and the map grows with every interaction.

I'll store a `WeakReference` to the wrapper instead and read it with `get()` in `of`. A cleared reference then falls through to the existing `when` fallback, the same path as a missing entry. Once the wrapper is unreachable, the key can be collected too. Making the map strong or removing entries by hand would need lifecycle hooks this class doesn't have. The cost is that a real interaction can outlive its wrapper, and `of` then returns a new instance. I still need to check whether the subclass constructors register themselves, so that this new instance is what later lookups find.

A test should check two things. While a wrapper is strongly held, `of` returns that same instance. After both the wrapper and the real interaction are dropped and GC runs, the entry disappears.